The player's track listener reports quality and audio changes as playback events. For that it needs a copy of an event that takes new quality, audio and seek positions and keeps every other field. The event class does not offer that today, so the listener cannot build its events.

PlaybackEventDto is final and has getters such as getStatus, but it has no copy helper that the Java callers can use. The new PlaybackEventEffect, kind 0, registers a PlaybackTrackListener, and that listener calls copy(...) with a default-argument mask in the Kotlin style. A set bit means the argument is omitted and the existing field is kept. So I am adding a static copy(event, quality, audio, seekedFrom, seekedTo, mask) that covers only the four fields the listener changes: quality on bit 32, audio on 128, seekedFrom on 256 and seekedTo on 512.

I am not writing a full all-field copy with its own mask bits. The listener only needs these four, and guessing bit positions for the others would invite mistakes. The call goes through the existing twelve-argument constructor. contentId, contentType, status, duration, feed, subtitle, errorType and errorMessage are always carried over. I still need to check that the mask bits match what PlaybackTrackListener actually passes. A test should pin down that a clear bit takes the argument, including null. It should also check that a set bit keeps the original value, and that the untouched fields come through unchanged.